The adapter that backs the interest grids and add-on pack rows is called BillingHelper, which hides what it does. To make it worse, several files import it or NavHostFragment under local aliases such as AddOnPackAdapter, FragmentNavigation and NavigationHelper. One class therefore goes by different names in different files, and readers guess wrong about what they are holding. The wanted outcome is one descriptive name for the grid adapter, and NavHostFragment used under its own name everywhere, with behaviour left exactly as it is.

Right now FragmentClickListener imports BillingHelper as AddOnPackAdapter and NavHostFragment as FragmentNavigation. Its two review branches fall back to FragmentNavigation.findNavController(self).popBackStack(R.id.gameListFragment, false). The pack branch casts data to AddOnPackAdapter and then reads its context and viewModel. Nothing in that adapter is about billing. InterestAdapter builds one per section for the nested interest list, and the view holders and click listeners receive it. So the name misleads, and the aliases spread the confusion across files.

I would rather give the class a name that matches its job, InterestGridAdapter, than add yet another alias over the old name. An alias only moves the confusion to a new place. The NavHostFragment aliases carry no meaning and exist only as indirection, so they go too. The rename reaches every place the type appears: the adapter class itself, the construction sites in InterestAdapter and the comment there, InterestViewHolder, TodInterestViewHolder, PackViewHolder, PurchaseClickListener, InterestClickListener, InterestToggleListener and FragmentClickListener. GameFragmentObserver and GameListFragment also lose their navigation aliases. The constructor overloads in the click listeners choose a mode by argument order. Since only the type name changes, the order stays the same and each call still picks the same overload.

Edge cases come down to making sure no stale reference survives. I need to search the whole project for BillingHelper and for each alias, including any files I have not opened yet. No test should need to change. Compiling and the existing navigation and adapter tests should be enough to confirm that pop-back targets, casts and listener modes behave as before.